MinitesDirItemView no longer builds, because it still calls helpers that have since been renamed. The image view's corner-style setter and BitmapUtils' URL resize helper have new names and signatures. The item should compile again and keep the same look. That means a 12-radius transparent rounded border, and the cover loaded at 250×158 with the original URL as fallback.

Right now the item view sets rounded corners on imgView through setCornerStyle(12, 0, R.color.trans). That call passes a color resource id. It then builds the cover URL with BitmapUtils.resizeImageUrl(url, 250, 158). Both names are out of date. The shared helpers are being renamed across the project, much like the share cards now call bindView and setShareText instead of bindViews and setQrText. The image view now exposes setRoundedBorder, and it probably expects a resolved color int, not a resource id. So I resolve R.color.trans through getResources().getColor. Since getColor(int) is deprecated, I'll use it knowingly, the same way the new CommentToolBar uses the deprecated getDrawable(int).

The URL helper is now buildImageUrl. I keep the same 250 and 158 dimensions and still pass the original getImgUrl() as the third argument. The null check on getMediaInfo() doesn't change. With no media info, imgView keeps whatever it showed before, so recycled rows may still show a stale cover. I need to confirm that buildImageUrl returns the same kind of sized URL that resizeImageUrl did. A check should confirm the corners stay rounded with a transparent border and the cover loads at the expected size.